The achievement, breed and scan-selection screens look up their views through a separate `ViewIds` holder in the `ie` package instead of the layout's own `R.id` identifiers. This indirection makes it harder to see which layout a lookup belongs to, and it can drift out of sync with the XML. These screens should reference their views directly through `R.id`, with unchanged behaviour.

Right now this activity imports `ie.ViewIds` and passes `ViewIds.breedsRecyclerView`, `ViewIds.discoveredBreedsText`, `ViewIds.treatsText` and `ViewIds.descriptionText` to `findViewById`. Functionally it works as long as those constants equal the generated layout IDs, but that is exactly the weak point. The link between the constant and the view in the layout is indirect, and a renamed or removed view would not show up as a compile error against the layout. Using `R.id.breedsRecyclerView` and the matching `R.id` names ties each lookup to the resource the compiler generates from the XML. This is the usual Android pattern, and it is already how the class refers to strings via `R.string`. I'm keeping `findViewById` rather than switching to view binding, so the change stays a mechanical swap and the surrounding logic is untouched: adapter setup, the formatted counts, the `else` branch that logs a missing achievement.

The same swap is needed in the other screens that use `ViewIds`: `ScanSelectionActivity`, `AllAchievementsActivity`, `BreedPopupActivity`, `AchievementPopupActivity`, and `MultipleBreedChoseActivity`, which goes through `findCachedView`. In each of them the `ie.ViewIds` import goes away. I still need to check that every name exists under `R.id` in the corresponding layouts, for example `breed_me_list` keeps its snake_case. I also need to check whether anything else still uses `ViewIds`. A useful check is that each screen still inflates and finds its views, such as the recycler getting its adapter and the texts being filled, without a null lookup.